The tab strips on the user center screen and several other screens (the social main page and the followers dialogs) call unclear, short-named methods on the mediator and on each tab. They should attach the TabLayout to its ViewPager2 and give each tab its proper title.

In UserCenterActivity the TabLayoutMediator is built with the tab layout, the ViewPager2 and a callback to setTabTitle, and then `.a()` is called on it. Inside setTabTitle, `tab.r(...)` receives the label for each position: "资料", "动态", "形象展示" and so on. Neither `a` nor `r` is a clear member of TabLayoutMediator or TabLayout.Tab as the rest of the code uses them. So these calls probably fail to resolve, or at least hide what they do. The fix is to call `attach()` on the mediator and `setText(...)` on the tab. That way the mediator links the pager to the tabs and each tab shows its label.

I am not adding a custom label helper, because the Material API already covers this. The same `tab.r` pattern appears in MainSocialFragment, FollowersDialog and FollowersInstructionsDialog, so I change each of those the same way, and I still need to check other files for stray `.a()` or `.r(` calls. A check should confirm that the project compiles and that each position shows its expected title.